The doc comments in the home screen file name helpers that don't exist under those names: backAction, themedContent and setBusy. Readers following the comments to the code find nothing. The comments should name the helpers the code actually calls, so the documentation can be trusted.

The file-level comment says the state holders are handed to openAvatarPicker, backAction and themedContent. The comment on the sheet composable lists setBusy among the functions that change navigation state. In the code I'm working in, the back handling lives in onBackPressed and the themed root is HomeScreenRoot. The busy flag for the avatar picker is flipped through setAvatarSaving. The comments drifted from the names, so I'm changing only the identifiers inside the KDoc and leaving the surrounding sentences as they are. I'm not renaming the functions back to match the docs, because the current names describe what they do more precisely.

This is documentation only, so no behaviour changes and there's nothing for a test to pin down. I'll still search the file for any other mention of backAction, themedContent or setBusy. Other comments in the package may repeat the stale names and probably need the same fix. Separately, RestoreHomeAction and SignOutAction become private in their own files alongside this change. That needs a check that nothing outside those files still refers to them.